MainActivity casts the result of getBundleExtra(MESSAGE_EXTRA) to Bundle, in onCreate and again in onNewIntent. The method already returns a Bundle, so the casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

The activity reads the optional message bundle in two places: in onCreate, where mMessage stays null when the activity starts without one, and in onNewIntent, where a new message replaces any pending one before updateUI runs. Both places wrap getIntent().getBundleExtra(MESSAGE_EXTRA) or intent.getBundleExtra(MESSAGE_EXTRA) in a Bundle cast. Intent.getBundleExtra is already declared to return Bundle, so the cast does nothing at runtime and only draws a redundant-cast warning.

I'll drop the cast at both call sites and leave everything else alone, including the null case and the way showDialog does nothing while mDialogBuilder is set. Other casts in the file, such as the Toolbar cast from findViewById, are a separate cleanup and may still be needed depending on the compile SDK, so I'm not touching them here. No test is needed beyond a clean compile, but an existing check that a missing extra leaves mMessage null would still apply.